The playlist screen counts videos by what is loaded, not by what is on the server. After the first page loads, the "Videos (n)" header shows only that page's size. Paging uses that count to decide whether to fetch more, so with a small page size later pages never load. The header and paging should both reflect the server's total, so the whole playlist shows.

In VideoPlayListFragment, both places that receive a playlist response convert it with DataConverter.getPlayList(data), pass the list to viewModel.setVideos, and then set viewModel.totalplaylistCount to videos.size. That figure is just the length of the page that arrived. The adapter probably asks for the next page when it has fewer rows than the count. If the count equals what is already held, that never happens. The only way more got requested was an edge case, such as removing a row. The response also carries the server's totalCount, which the PlayList model holds. I'll take totalCount from the response. To read it, I round-trip data through GsonManagerUtils, calling toJSON and then fromJSON with PlayList::class.java. I apply this in both handlers so a refresh and a merged load agree.

The existing test relied on a removal to trigger page 2, and it needs rewriting. The new version sets videoplalistRequest.pageSize to 4 and calls onRefresh. It should pin down that page becomes 2, that the request settles, and that all six rows appear in server order. It also needs a look at whether a missing totalCount in the response ends up as zero.